When Book1 of the maths app is opened, the panorama on page 4 and the web search on page 5 do not appear. The board has no way of building those page objects. Readers should be able to see and use both of them in place on their pages.

The board's factory switch builds whiteboard objects from the type name the book gives. In the section for panorama, web search and introduction pop-ups it has no cases, so a "PanoramaObject" or a "WebSearchObject" falls through to default and returns null. The page then shows nothing where they belong. I am adding a case for each and keeping them inline, like the neighbouring cases: construct the object, hand it the attribute dictionary `a`, and initialise it to the page size `w` and `h`. The panorama also needs `imageSection` and the slice index as its `page` before `intital` runs, and I keep that name as the class spells it. The web search takes `imageSection` in its constructor and then calls `initial`. The classes live in their own packages, so I name them fully qualified rather than touching the imports.

Both classes, the panorama's extra face objects and the search-key dialog come with this work. A Robolectric test should open Book1 and find each object in its board's `whiteboardObjectList`. It should check that the panorama stands at 212, 134 at 600 by 450, scaled from the 1024 by 768 page to the board. It should also drive the web search's key dialog, checking that OK sets the object's name and search URL.